The view models that bridge our scratch library to Android data binding still refer to that library through short, unclear names: `d_2`, `j`, `p`, `c.a.a_2`, `c.a.c_2`, `c.a_2`, and calls like `.a(...)`, `.b(...)` and `.d()`. The library now exposes readable names. Our generated and hand-written view models, starting with the safebox activity details one, should compile against them and read clearly. Behaviour must not change. Setters still update the properties object before notifying listeners, and data-binding callbacks still register and unregister as before.

Each setter in this view model follows the same pattern. It compares the new value with the stored one and stores it. If the value changed, it calls `properties.d()` and then pushes a `com.dralanor.scratch.c.a.c_2` event, built from `this` and a key from `SafeboxActivityDetailsProperties`, into `observableValue`. The overridden `a()` returns `getProperties()` typed as `com.dralanor.scratch.c.a_2`. The transient `observableHelper`, of type `com.dralanor.scratch.c.a.a_2`, wraps `observableValue`, and the `a(f.a_2)` and `b(f.a_2)` overrides forward to its `a` and `b`. It all works, but nobody can tell from reading it what `d()` does or what kind of object `c_2` is.

The library's types and members now have real names. That includes `Store`, `Observable`, `Subject`, `Settings`, `ObservableBinder` with `addOnPropertyChangedCallback`/`removeOnPropertyChangedCallback`, and `ModelWithListeners`. Properties objects now have `enable()`. The old names are what this file is written against, so it has to move with the library. The sibling view models move in the same pass: the user info popup, participant downloads and manage participants ones. Each gets the same type swaps, and where it has the `b()` accessor, that becomes `observe()` returning `Observable<Store.Snapshot<...>>`.

I'm doing a direct rename rather than adding a shim that keeps the old names as aliases. A shim would preserve the confusing vocabulary, and generated view models would keep emitting it. The point is readability at the call sites. So the three imports become `Store`, `Observable` and `Subject`. `a()` becomes `getSettings()` returning `com.dralanor.scratch.store.Settings`, and it has to match the renamed abstract method on the base class. The helper becomes `ObservableBinder`, and each setter calls `properties.enable()` and emits a `ModelWithListeners`. The data-binding overrides themselves keep their `a(f.a_2)` and `b(f.a_2)` signatures here, because those come from the binding side. Only their bodies change. The `observableValue.a(...)` emission call also stays as it is in this file, while the siblings switch to `onNext`. I should check that `observableValue`'s declared type still offers `a` after the library change, or the file won't build.

The order matters and must survive the rename. The comments say properties are notified before the change event goes out, so a listener reading state sees the new value. `enable()` must stay ahead of the emission in every setter: title, details section, event history, messages, and the loading indicator flag. The `valueChanged` guard also stays, so setting an equal value emits nothing. The helper stays `transient`. As its comment notes, a deserialized copy won't have it, and the rename doesn't address that. In the participant downloads model, the setters go through `getProperties().d()`. I'll check whether that call needs the same rename or is meant to stay, rather than assume.

Beyond these files, anything that called the old `a()` on these models to get the properties, or `b()` to get the stream, probably needs to call `getSettings()` and `observe()` instead. I'll search for those callers, along with any other generated view models and the generator template. Otherwise new models would come out with the old names.

A test should register a data-binding callback through the `a` override and call `setTitle` with a different value. It should assert that the callback fires with the `title` property. It should also assert that the properties state is already updated when the callback runs. Calling the setter again with the same value must not fire. After unregistering through `b`, changes must not reach the callback. `getSettings()` should return the same object as `getProperties()`.